The settings view model no longer builds against the current shared APIs. The password-change call to the user repository uses argument names that the repository no longer declares. The error types are now consumed as Java-style singletons, so named arguments and bare object references for error actions don't resolve. The settings screen should compile again and behave exactly as before: same success dialog after a password change, same idle and back handling on errors. The view model should also only be constructible from inside its own module.

Today, SettingsViewModel calls userRepository.changePassword with named arguments externUserPassword and externUserPasswordNew. It builds the success ErrorState with description, buttonText and action named. It passes ErrorAction.Idle and ErrorAction.Back as plain object references, and in parseApiMEAndIdle it passes the secondary action to toErrorState by the name _errorSecondaryAction. Those names and references no longer line up with the declarations. The repository parameters are now probably oldPassword and newPassword, and ErrorAction's cases appear to be Java-style classes reached through INSTANCE, where Kotlin named arguments are not allowed.

The fix is to follow the new signatures. I'll switch changePassword to oldPassword and newPassword and keep the MD5 call on the old password where it is. ErrorState and toErrorState will take their arguments by position, and I'll use ErrorAction.Idle.INSTANCE and ErrorAction.Back.INSTANCE. I could try wrapping the new types in Kotlin-friendly helpers to keep named arguments, but that adds a layer for four call sites. Positional order needs care: for ErrorState it is null title, description, button text, action. I'll check that toErrorState's second argument really is the secondary action in each call. Separately, I'll mark the constructor internal so the view model is only built inside the module. Any factory or DI wiring elsewhere still needs checking.

A test should pin down that a successful password change emits an ErrorState with the tmk1347 text, the access.btnOk button and the Idle action. It should also check that the error paths emit Idle or Back as before.